When a registration is refused, the message box that reports it does not size itself correctly. Its height should follow its content automatically, and its close button should sit inside the box. A regression test should catch this in the register flow.

In the layout helper, a child's width and height come from getPreferredWidth and getPreferredHeight. A widget whose size is automatic probably doesn't report its real size through those calls, so the box ends up with the wrong height. Its close button can then be placed outside its bounds. Switching the helper to getWidth2 and getHeight2 should make placement use the size the widget actually resolves to. The other option is special-casing the dialog, but that would only fix the symptom in one place. The helper sits under every cell, so this touches other layouts too, and I still need to check that fixed-size widgets return the same values from both pairs of methods.

For the test, I use the refused-registration path in RegisterTest. I find the close text from Dialogs.getCloseText() and walk up two parents to the box. I then check that its getHeight2() equals its bounds height and that its bounds contain the close button's bounds. This happens before the box is tapped shut, so the rest of the flow stays as it is.